The Song model calls `Intrinsics.a` for two unrelated jobs: rejecting null constructor arguments and comparing fields in `equals`. The single opaque name hides which check runs where, which makes the class hard to read and review. The calls should name what they do, matching the rest of the player code, without changing behaviour.

Right now the `Song` constructor branches on each of `songName`, `artistName` and `songResource`. When one is null it calls `Intrinsics.a` with the parameter name and then does `throw null`. `equals` calls an overload of the same `a` to compare `songName`, `artistName` and `songResource` null-safely, alongside a plain `==` on `artResource`. Because one name covers both, a reader has to guess from the argument types which helper is meant. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` in the constructor and `Intrinsics.areEqual` in `equals`. The same renaming is happening in `PlayerPreferences` and `NotificationReceiver`, so the whole player package reads the same way.

Behaviour should not change. Each check only runs in its null branch, so it probably throws right away, and the trailing `throw null` stays as a fallback. `equals` must remain null-safe, because the comment says the fields can be nulled after construction. It must also keep using all four fields so it stays consistent with `hashCode`. Tests should cover three things: each null constructor argument throws an NPE, two songs with identical fields (including null ones) are equal with equal hash codes, and a difference in any one field breaks equality.